When a customer picks a video in the support chat whose file path does not contain ".mp4" (for example a .3gp clip), the app sends it as an image, so the agent never receives it as a video. Videos should be recognised by their media type as well as by name and delivered to the agent as video messages. Two related problems in the same flow also need fixing: a reconnect while the chat screen is in the background currently tells the server the customer is back in the chat, and every successful reconnect leaves a timer thread running.

In the picker result handling, each selected item is classified by a single test: if the path contains ".mp4" it is "VIDEO", otherwise it is an image. Any other container, or a content path without an extension, ends up as an image even though the picker knows it is a video. I'll keep the ".mp4" check for existing behaviour and also treat the item as video when `media.getMimeType()` is non-null and starts with "video". The null guard matters because not every picker entry is sure to carry a mime type. A test should pick a .3gp file with mime type "video/3gpp", then assert that the peer receives a MESSAGE_IM_VIDEO and that the uploaded file's content is served back unchanged.

In the connection-state handler, the connected case always calls `sendInChatNotice()`. But `onPause` sends an out-chat notice. If the socket drops and reconnects while the activity is paused, the server is told the user is in the chat again and keeps believing it. I'll track a `chatPaused` flag, set in `onPause` and cleared in `onResume`, and skip the in-chat notice while it is set. `onResume` probably sends its own notice when the screen comes back, but that still needs a look. The flag starts false, so a connection that comes up before the first resume behaves as it does now.

The same case also creates a new `Timer` for the 1.5-second check that flips `statusModel`'s flag. A `Timer` keeps its own thread alive until it is cancelled, so each reconnect leaves one behind. I'll hold the timer in a final local and cancel it at the end of `run()`, after the state check, so the one-shot task then releases its thread without changing when the flag is set.